Some test classes in com.veltevio.test import things they no longer use: assertion helpers, the Android Dialog class, and java.util collection types. These unused imports add compiler and IDE warnings and hide which helpers each test really depends on. The imports should reflect only what the tests use.

This test class imports assertNotEquals and assertNull from org.junit.Assert, android.app.Dialog, and java.util.ArrayList and java.util.List. I believe nothing in the class body uses them any more, probably because earlier tests that needed them were rewritten. Before deleting each one, I still need to search the file to confirm that no reference remains. Otherwise compilation fails. It is also worth checking the other imports I keep, such as java.io.File, Field and FileOutputStream.

The same cleanup applies to PlatformSdkTest, which has an unused assertNull, IGPSDKInitObsv and List. In that file, refusedLoginIsNotHeardAndIsTriedAgainAfterTwoSeconds also stops nulling NoxYeshenApi's static "instance" via setStatic. I need to check that the test still passes without that reset. No new test is needed. The check here is that both classes compile cleanly and the existing suite behaves as before.